The list adapters in the app now share one API for reading and changing their contents, and the history activity and order query request have been updated to match. The active trade history screen still uses the old adapter calls, reads the trade type through the activity's former lazy holder, and sets the request's old active field, so it no longer compiles. It should build again and behave as before: it requests active orders for the activity's trade type, drops orders whose countdown has run out, appends on load-more, replaces on refresh, and keeps the list sorted by expiry.

This fragment takes its kType from TradeHistoryActivity through kTypeLazy.value. It builds a TradeGameOrdersQueryRequest by setting pageNum, coin, kType and active before signing it. It also works on adapter.data in three places: the countdown tick that collects expired orders and removes them, the load path that calls addData or setNewData, and the in-place sort with TradeGameOrderExpireComparator. The activity now exposes kType directly, the request's flag is isActive, and the adapter exposes items with addItems and replaceItems. The sibling fragments (closed history, balance, recharge and withdraw records) are moving to the same names, so I am following the same pattern here rather than adding a local wrapper that keeps the old calls working.

The mapping is direct. data becomes items, addData becomes addItems, setNewData becomes replaceItems, kTypeLazy.value becomes kType, and active becomes isActive. The coin logic already reads AppCacheData.tradeGameInfo, which is where the closed fragment is now heading too, so it needs no change. The request is still signed only after all four fields are set, so the signature covers the final values.

Two places depend on items being the adapter's live, mutable backing list and not a copy. The countdown tick calls removeAll on it, and the load path sorts it in place after addItems or replaceItems. I still need to check the new adapter base to confirm both points. I also need to confirm that an in-place mutation gets a matching notify, and that the posted FragmentRunnable still refreshes the view, since it runs even when nothing was removed. A test should check four things. Load-more appends and then re-sorts the whole list, so later-page orders can move above earlier ones. Refresh replaces the list. The request carries isActive as true and the activity's kType. An order with under 1000 left in expire disappears on the tick that sees it.